Across the app's adapters and views, visibility is set with bare integers like 8 and 0 instead of the named View constants. Readers have to remember which number means hidden and which means shown, and several places have needed comments just to explain that. The goal is to write these calls with View.GONE and View.VISIBLE so the intent is obvious, without changing how anything behaves.

In NewsListAdapter's row binding, the photo area has three branches. With no photoUrlList, both singlePhoto and photoGrid are hidden with 8 and the grid's adapter is cleared. With more than one photo, singlePhoto gets 8 and photoGrid gets 0 before the holder's photoAdapter is refilled and reattached. Otherwise singlePhoto gets 0, photoGrid gets 8, and the image is loaded into singlePhoto. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they are easy to misread or swap. I want named constants rather than some visibility helper because the calls are simple one-liners and View.GONE and View.VISIBLE say exactly what is meant.

This is a readability change only. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE. The branch conditions, the adapter resets and the image loading stay the same. I need to check that the file imports android.view.View and add the import if it is missing. The same substitution is being made in many other adapters and callbacks, some of which need that import too. Behavior does not change, so no new test is strictly needed. A binding test covering the null, single and multiple-photo cases could still confirm which of singlePhoto and photoGrid is visible in each.